Across the app, view lookups are still wrapped in explicit casts, for example `(FrameLayout) findViewById(...)` and `(TextView) v.findViewById(...)`. These casts are redundant because `findViewById` is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In HomeUserActivity, `root` is assigned from `findViewById(R.id.rootLayout)` with a `FrameLayout` cast. The tab setup loop adds `v.findViewById(R.id.title)` to `texts` with a `TextView` cast and `v.findViewById(R.id.icon)` to `icons` with an `ImageView` cast. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the target. For a field, that is its declared type. For `texts.add(...)` and `icons.add(...)`, it is the list's element type, probably `List<TextView>` and `List<ImageView>`. I still need to confirm those declarations, or inference will fail to compile. Dropping the casts keeps the same unchecked conversion at runtime, so a mismatched layout still throws `ClassCastException`.

The same cleanup applies to the adapters, view holders, dialogs and activities. In MyRequestViewHolder, the comment about "each cast" failing should now say "each look-up". No new test is needed. A clean compile plus the existing screens inflating without errors covers the change.